When a postal-code shape archive contains malformed protobuf data, parsing it in NTPostalCodeShapeAreaPolygonMainInfo does not fail the way callers expect. The protobuf parse error should be caught the same way the index error already is, so a corrupt archive is handled instead of crashing.

The loader in NTPostalCodeShapeAreaPolygonMainInfo builds a feature list from an NTGeoBufRoot. On success it returns an instance, which may hold an empty list. It wraps that work in a try block with two catches: one for IndexOutOfBoundsException and one for `NodePair`, imported from `parsing`. Why NodePair is the caught type is unclear. It does not look like an exception the protobuf decoding would throw. The real failure from malformed geobuf input is InvalidProtocolBufferException, and that one is not caught. A corrupt archive therefore probably escapes the method as an error, when it should take the same fallthrough path as an index error.

I'll catch InvalidProtocolBufferException in place of NodePair and swap the import. I won't merge the two catches into one broad catch, because that would hide unrelated bugs. I also need to check that the parse call declares or throws InvalidProtocolBufferException. If it doesn't, the compiler will reject the catch of a checked exception, and other code that depends on NodePair may need to change too. A test should feed truncated or garbage bytes and confirm that no exception propagates. It should also confirm that a valid archive with no usable features still returns an instance with an empty list.